A bitmap item on the note canvas keeps only its live list of operations. The operations as they were when the item was loaded are lost once that list changes. We need a separate copy of the loaded operations on each bitmap item so that later code can compare against it or restore it.

Right now BitmapItem holds the bitmap, a border paint and a padding value. It can build an Operation through createOperationFor, but it has no place to keep the operations it was loaded with. Whatever edits the live operations list therefore also overwrites the only record of the starting state. I want a plain public list, originalOperations, created empty so callers never meet a null. Next to it goes an addOriginalOperation method that appends to it. I don't want to derive the copy from the live list on demand, because by then the list may already have changed.

The loading path still needs a look so that it actually calls addOriginalOperation. The entries must really be kept apart from the live list, which probably means copies rather than shared references. A test should load an item, change its live operations, and check that originalOperations still holds what was loaded.